The mail inbox screen, and the other screens that check for a network before fetching mail, loading pages or building PDFs, still depend on a connectivity helper from a separate package outside the app's own code. The app should do these checks through its own internet utility under the com.talmelia package instead. Every screen should then rely on one helper only. Behaviour must stay as it is: each check (on create, load more, pull-to-refresh and the retry paths) still decides whether to start a task or show the connection-issue handling, based on current network availability.

Right now InboxData keeps a ConnectionDetector field, cd, imported from com.onlineconversion. It builds one in onCreate and calls isConnectingToInternet() to set isInternetConnect. The same happens in the onLoadMore and onRefresh listeners, which re-create the detector and deliberately re-check because the value read in onCreate may be stale. Two later spots, one after cancelling loadmoretask and one after cancelling pullTorefresTask, also rebuild cd and re-check before they start new work. Each result only gates whether the next task starts: a LoadDataTask, a PullToRefreshDataTask, or what follows in those later branches.

What needs changing is the dependency, not the logic. The app's own com.talmelia.Internet.Connection class is what screens should use, and webCalss, AllFolders, MailAccess, BrowserActivity and LoginScreen are moving to it in the same sweep. If InboxData stays on the old import it keeps the outside package alive. So I swap the import, change the field type to Connection, construct it with the same context argument, and call isNetworkAvailable() wherever isConnectingToInternet() was called.

I'm leaving the call pattern alone. InboxData re-creates the helper at every check. AllFolders and parts of MailAccess reuse the field instead. I could tidy InboxData to reuse cd as well, but re-creating it is harmless and keeping it makes this a pure rename with nothing else to reason about. The comment about stale values still holds. I'll also keep System.gc() and the task-cancel ordering exactly as they are.

The point to verify is that Connection.isNetworkAvailable() means the same as the old method. It should return true only when a network is actually connected, not merely present, or the inbox would try IMAP calls offline. I'll check its implementation and make sure it needs no permission beyond network-state access. I also need to confirm that no remaining file in the project still imports com.onlineconversion.ConnectionDetector before that dependency goes. A test should pin down that, with connectivity off, load-more and refresh start no task and follow the existing offline branch, and that with connectivity on they start LoadDataTask and PullToRefreshDataTask.